Tapping the poster's go button during the splash countdown opens the poster's jump target, but when the 5000 ms countdown then finishes it also opens HomeActivity on top. A tap should navigate exactly once, to the tapped destination, with no second screen appearing afterwards.

Right now the imGo click handler sets isOnLickPoster to true and calls goHome, but the countdown timer keeps running. goHome follows the jump target only when the flag is set. On the tapped path, the observer clears isOnLickPoster before navigating, which stops a later delivery from repeating the jump. The side effect is that when the timer finishes and calls goHome again, it takes the untapped branch and opens HomeActivity. So every tap produces two navigations.

I could add a guard inside goHome or keep the flag set. But the flag is cleared on purpose, and the simpler fix is to stop the timer as soon as the user taps. I'll call timer.cancel() in the click handler before goHome. I need to check that timer is always initialised by the time imGo can be tapped, so the cancel can't fail. I'll also update the countdown and observer comments so they no longer describe the timer's later goHome. A test should tap imGo before the countdown ends and confirm that only the jump target opens and HomeActivity never appears afterwards.